In a list with two or more header rows, such as the discover video list, scrolling to the end and back up can show the headers in the wrong rows, or show the same header twice. After scrolling away and back, each header should come back in its own row, so the top of the list looks as it did before the scroll.

Right now the wrapper adapter gives the first header view type -5 and every later header the shared type -4. onCreateViewHolder hands out headers from a counter, headerIndex, which starts at 1 and goes up each time it creates a -4 holder. Once RecyclerView recycles header holders into the pool, it can bind any pooled -4 holder to any header position. It can also ask for new -4 holders after the counter has already passed the real headers. The view in a row then depends on creation order, not on position, so headers swap or run past the end of the list.

I'll give each later header its own view type, -1000 minus its position, and turn that back into an index in onCreateViewHolder. A pooled holder then matches only its own row, and the counter goes away. Keeping -4 and moving the fix into binding is not an option, because each holder is fixed to one header View when it is built. The reserved-type comment needs to say that -1000 and below is now taken. Inner adapters that use such types would probably clash, which still needs a check. The test should scroll to the end and back and assert that positions 1 and 2 get back the same header views.